On the login screen, tapping the helpline link always tries to place the call directly, and that only works when the app holds the CALL_PHONE permission. Without the permission, tapping the helpline should still help the user by opening the dialer with the helpline number filled in.

In LoginActivityMain the tvCallHelpline click listener builds an Intent with ACTION_CALL for tel:+910000000000 and starts it. No permission check happens first. The comment already notes that ACTION_CALL depends on CALL_PHONE. When the permission is missing, the direct call cannot go through, so the helpline tap fails for exactly the users who declined or were never asked. I could request the permission at click time, but that adds a prompt and a result callback just to place one call. ACTION_DIAL needs no permission and still gets the number in front of the user. So I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, with the same tel: data either way.

LoginActivity has the same listener, so it gets the identical branch, and I update the comment in both places. The tests should pin down both paths. Without the grant, a click starts ACTION_DIAL, on LoginActivity and on LoginActivityMain. After granting CALL_PHONE through the shadow application, a click starts ACTION_CALL with data tel:+910000000000.